StringUtil.isNumber reports text like "12abc" as a number, because only a leading numeric part has to parse. It should return true only when the entire string is a number in the default locale, so callers stop accepting partly numeric input.

Right now isNumber calls NumberFormat.getInstance().parse(texto) and returns true unless a ParseException is thrown. That overload parses as much as it can from the start and ignores whatever follows, so "12abc" or "3 apples" count as numbers. The comment above the method even records that behaviour. The fix is to use the overload that takes a ParsePosition starting at 0. It does not throw; it advances the index past what it consumed. The input is a number only if the index moved (greater than 0) and now equals texto.length(). This drops the try/catch, and ParseException is no longer imported. The comment needs rewording too.

Edge cases: an empty string leaves the index at 0, so it returns false. Trailing or leading whitespace now makes it false. A null argument still fails, probably with an exception, as before. Locale-specific grouping and decimal separators still follow the default locale. Tests should cover "123" and a locale-formatted decimal as true, and "12abc", "abc" and "" as false. I should probably look at callers that may have relied on prefix parsing.